The messaging bridge API names its methods after the wrong things. Registering a channel handler goes through methods called sendMessage and sendStringMessage. Sending a buffer goes through sendBinaryMessage and sendBinary. A handler's callback is called sendBuffer, and task queues come from createView. Callers cannot tell from these names which calls register handlers and which deliver messages. I want names that say what each operation does, with behaviour left exactly as it is, and the tests should use those names.

Today MessageBridge exposes sendMessage(channel, handler, queue) and sendStringMessage(channel, handler). Both only install or remove a handler, a null handler removes it. It also exposes sendBinaryMessage(channel, buffer, reply) and sendBinary(channel, buffer), which actually deliver a message. MapMarkerHandler forwards all four to MessageChannel, and the two-argument forms pass null for the missing queue or reply. The real confusion is the naming. "send" is used both for registering a handler and for dispatching a message, and BufferHandler's receive callback is also called sendBuffer. I plan to rename by role. The registration methods become overloads of setMessageHandler. The dispatch methods become overloads of send. The callback becomes onMessage. createView becomes makeTaskQueue, which matches the existing no-arg makeTaskQueue in MapMarkerHandler. Keeping separate names for the shorter variants would keep the same noise, so overloading by arity is the cleaner option.

Every implementer and caller has to follow. That covers the interface, MapMarkerHandler, the MessageChannel that holds the handler and queue maps, the receiver-side MessageChannel that registers decoded handlers, and MultiWrapper's BufferHandler implementation. Other BufferHandler implementations probably exist and still need a look. In the test, the existing assertions should stay as they are under the new names. They check that a queued handler runs off the calling thread and a direct one runs on it. They check that a reply-less send still invokes the handler. They check that setting a null handler makes later sends, and sends to unknown channels, reply null.